In ApiAction, the SharedPreferences lookups for the "login" store and the Toast calls pass bare integer literals (0 for the preferences mode, 1 for the toast duration). Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong when the code is copied elsewhere. The goal is a readability cleanup across the auto-register, dialog, login and register paths: every one of these calls should say what it means, with no change in behaviour. What gets stored, the toast messages and how long they stay on screen must all remain exactly as they are.

In ApiAction, the login store is opened several times: twice for writing, once after auto-registration and once in login, and once for reading in dialog, where it fetches "loginstr" with "" as the default. Each call passes a literal 0 as the mode. The error paths in these methods and in register show messages with Toast.makeText(cxt, ..., 1). Those messages are the empty username/password warning, the server's ReturnCode or msg, and exception messages. Both literals are correct, but they only make sense if you remember the platform values.

The cause is plain magic numbers. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so using the named constants changes nothing at runtime. Existing saved logins stay readable because the file name "login" and the keys "loginstr", "username" and "password" stay exactly as they are. I am choosing the framework's own constants rather than local ones or a helper that wraps preference access. A helper might seem tempting because the same getSharedPreferences("login", ...) call shows up in three places. But it would widen what is meant to be a no-op cleanup and add a name for callers to learn. The same kind of cleanup is going into related files, replacing 0x40000000 with Intent.FLAG_ACTIVITY_NO_HISTORY and a raw action string with Intent.ACTION_VIEW in ActionHandle, so keeping to framework constants matches that.

The edge case I need to get right is the duration. The literal 1 maps to LENGTH_LONG, not LENGTH_SHORT. Picking SHORT by mistake would quietly shorten every error toast, so each replacement has to be LENGTH_LONG. Otherwise I am not touching the control flow. Invalid logins still return false, and editor.commit() stays where it is. Exception handling still shows e.getMessage() the same way, including when that message is null, which I am leaving alone.

Beyond this file, I should probably search the rest of the project for other getSharedPreferences(..., 0) or Toast.makeText(..., 1) calls and convert them the same way. Anything that reads the "login" preferences elsewhere needs a look to confirm it still uses the same name, but the mode value itself has not changed. Context must already be imported here because the methods take it as a parameter. Toast is already in use, so no new imports should be needed.

A test should pin down that behaviour is identical. After a successful login, reading "login" privately should return the stored loginstr and username. The dialog path should still see "" when nothing is stored. The empty-credentials check should still return false and show its message. Checking toast duration in a unit test is awkward, so reviewing that each replacement is LENGTH_LONG is probably the practical safeguard.